Nothing in the whiteboard message tests checks two remote-drawing behaviours that users rely on. First, a stroke width from another member should show at the right size on this screen: on a half-height screen, a stroke that arrives as 8 should be 4 pixels. Second, a member may move a graphic that was already deleted here. That transform must finish cleanly, and the board must keep accepting drawings afterwards. We want regression tests for both, so a change to scaling or to transform handling cannot quietly break cross-device drawing or leave a board stuck.

The test class feeds frames to `proxy.onReceiveData` through a small `receive(String body)` helper. That helper hard-codes `"onRemotedraw"` as the action, so today the tests can only simulate remote drawing. To test transforms I need to send `"onRemotetransform"` frames as well. I'll add an overload that takes the action and builds the same frame, and keep the one-argument form as a shortcut for draw. That way the existing tests stay unchanged and no copy of the JSON framing is needed.

For the width test I set `PointScaleUtil.scaleFactor` to 0.5 and send a path with `"b":[8,"#00ff00"]`. Then I look up `A1_1` on page 0 and expect `getStrokeSize()` to be 4. The factor is a static field, so I need to check whether setup resets it between tests. If it doesn't, 0.5 could leak into the coordinate assertions in other tests. The comment in the test should say what the numbers mean: a 540-pixel-high screen sends its 4-pixel stroke as 8.

For the transform test I send a start (`"s":0`) and an end (`"s":2`) with a `gtm` matrix. Both refer to a graphic id, `GONE`, that doesn't exist on this board. This is the case where the graphic was deleted here before the other member's transform ended. I then send an ordinary draw. I want to pin down three things. Action `T1` is recorded, and `getState()` returns 2, meaning it reached its end state rather than staying open. The later stroke `A1_1` still lands in the graphic manager. No exception escapes. I'm not sure the current transform path handles a missing graphic this way, so I'll run this test first to see whether production code also needs a fix.